The playlist loading step is named PlaylistLoader2, but the numeric suffix means nothing; there is no other loader it sits beside. The class and the Kotlin call site should use a clear name, PlaylistLoader, with loading behaviour left exactly as it is.

Today loadInto in ProfileViewModel's helper file builds a PlaylistLoader2 with the view model, the ListSource, the force flag and a null continuation. It casts that to a suspend CoroutineScope lambda returning Loaded and runs it on Dispatchers.IO. The loader class itself is a SuspendLambda whose create method makes a fresh copy of itself, so the name appears in the class declaration, in its constructor, in the cast inside invoke, and in the fully qualified app.ui reference in create. All of those have to be renamed together with the Kotlin side. I also want the KDoc above loadInto to match, because it names the loader too.

This is a pure rename. I keep the constructor arguments, the unchecked cast, and how channels, categories and lastModified get published exactly as they are. I won't add a typealias or a leftover PlaylistLoader2 wrapper, since nothing here seems to need the old name. Still, I should search the project for other references, reflection strings or proguard rules that might use it. No new test is needed. A compile plus the existing playlist load path, with and without force, should confirm that channels and groups still get published.